After I pay one of several violations by card and dismiss the "Payment Successful" dialog, the violations list reloads without the paid item. The "select all" box and the action buttons can still look as they did before the payment, even though nothing is selected. That suggests something is ready to pay when it is not. When the list reloads, it should start with nothing ticked and nothing payable.

The toll violation bill fragment attaches selectAllListener to cbSelectAll when it binds a fresh list. It then sets the checkbox's enabled state based on whether any violation allows payment, and it works out VRP eligibility. It never resets the checked state of cbSelectAll. It never disables btnPaySelected, btnDisputeSelected or btnSetUpVrp either. So when the list binds again after a payment, those controls probably carry over whatever state they had before. The new adapter holds no selection, so the screen and the data disagree.

The fix is to clear cbSelectAll and disable all three buttons each time the list is bound, before the existing enabled and eligibility logic runs. The listener is already attached when the checkbox is cleared. I still need to check that unchecking it does nothing harmful on an empty selection. The buttons should come back only once items are ticked again. I'll add a UI test in HomeJobsTest. It opens the violations from Home, ticks the first row, pays by card, and dismisses the dialog. It then waits for the list to show V2026111903 without V2026120188. At that point it asserts that select-all is unchecked and the pay button is disabled.